The downloads actions menu base class still targets the old `LegacyDownloadsActionsMenuView` and builds its parent view with a null context. The menu now lives in the Compose-based view, so injection must reach that view, and the base must receive a real Android context.

`ActionsMenuBase` extends `BaseAbstractComposeView`. Its no-arg constructor calls `super(null, false)`, so the parent gets no Context. Its injection method, guarded by the `injected` flag, casts `this` to `LegacyDownloadsActionsMenuView` and passes it to `ActionsMenuInjector.inject`. The injector and `ActionsMenuFieldInjector` now take `LegacyDownloadsActionsMenuComposeView`, so the old cast no longer fits the interface. Also, a view built with a null context probably cannot render Compose content.

I will have the constructor take an `android.content.Context` and pass it to the parent with the same `false` flag. I will switch the cast target to `LegacyDownloadsActionsMenuComposeView`. The one-shot `injected` guard stays unchanged. Subclasses that call the old no-arg constructor, probably at least the Compose view, need checking so they forward their context. A test should confirm the constructed view holds the given context, and that `downloadManager` is populated after injection.